Several UI tests repeat the same steps to tap a main-screen shortcut: find the shortcuts RecyclerView, get the view holder at a position, and click it. One test class even has its own private helper for this. The tests should share one way to tap a shortcut by position, so they stay consistent and are easier to maintain.

Today the drawer test looks up the shortcuts RecyclerView by R.id.rv_shorcuts and clicks the item view of the view holder at position 7. The file-operations test does the same inline at position 0, after calling idle(). The browse test wraps the same steps in its own private openShortcut helper. Copying the lookup into each test invites drift. One example is the idle() call, which some copies make and the drawer copy does not. I'll move the helper into AppTestBase as a protected method, next to browse(), and call it from all three places. The browse test's private copy goes away, and so does the now-unused RecyclerView import in the file-operations test.

One behaviour difference needs care. The shared helper calls idle() before looking up the holder, so the drawer test will now idle before it taps. That should only make the lookup more reliable, because the view holder at that position must exist or findViewHolderForAdapterPosition returns null. The existing assertions stay as the check that this still works. For the drawer test, the started intent's data string must still be the Play Store developer URL. For the file-operations test, the rename flow must still follow the tap.